When I tap the delete badge on two shop photos in quick succession, before the first delete has come back from the server, the grid ends up showing the wrong photos. It can drop a photo I never deleted, or leave one I did delete. Each successful delete should remove exactly the photo it was made for, whatever order the server answers in.

Right now getView binds the delete click to deteleShopPhotos(item.getPicid(), position). The success callback then calls mDataList.remove(position) inside a try/catch that swallows everything, so the success toast shows either way. The index is the one captured at bind time. If two deletes are in flight and the first one succeeds, the list shifts. The second callback then removes whatever now sits at its old index, or it throws because that index is past the end, and the throw is hidden. Rebinding the listener on every getView call does not help, because the index still goes stale once the request has been sent. I'll pass the Photo object instead and call mDataList.remove(item). The removal then follows the photo itself rather than its slot, and two deletes that answer out of order each take their own photo. Re-reading the position when the response comes back would still break if the list changed in between, so I'm not doing that.

Separately, the delete badge should be hidden again in onLoadingStarted. Then a recycled cell doesn't show the previous row's badge while its new image loads. The test should make both grid cells show their badges, click both before either delete answers, and wait for the adapter count to reach zero, with the server's photo list empty as well. It should then add a photo and confirm the count is one.